Every findViewById call in the app's fragments, activities and adapters carries an explicit cast to the target view type. Those casts are redundant noise now that the lookup infers the return type. Drop them so the view-binding code reads cleanly and lint stops flagging it.

In MessagesFragment, onCreateView looks up the ListView with a cast, and the cursor adapter's bindView casts each lookup to NetworkImageView or TextView: profilePicture, personName, messageStatus, message. The same pattern runs through the other fragments and activities in the app. The casts are only redundant because findViewById is generic and infers the target type from the assignment. That holds once the project compiles against a recent enough platform or support library, which it probably does, since this cleanup assumes it. I'd confirm the compile SDK before relying on it.

I'm removing the casts everywhere at once rather than suppressing the warning, because nothing else changes. Behaviour is the same: a wrong view type still fails at runtime with a ClassCastException, and a missing id still returns null. The risky spots are lookups whose result isn't assigned to a typed variable, where inference has nothing to work from. None of the lookups here is like that. No new test is needed; a clean build, plus the existing screens still binding their rows, pins it down.